In Box's readInks, the config file path is resolved twice: once to check that the file exists and again to parse it. Both steps should use one and the same File, so the check and the parse clearly refer to the same config. Behaviour should not change.

At present readInks calls configFile() and builds a new File to test exists(). If that succeeds, it calls configFile() again and builds a second File to hand to the DocumentBuilder. This is redundant. It also leaves a small gap: if configFile() does not always return the same value, the file that was checked need not be the file that gets parsed. I haven't checked whether configFile() is pure, so I'll keep it to one call either way.

I'll store a single local File named config. Both the exists() guard and the parse(...) call will use it. The method stays otherwise the same: it returns an empty LinkedHashMap when the file is missing, and it maps each ink element by its name attribute. No callers need to change. A test should confirm two cases still behave as before: a missing config file gives an empty map, and an existing file with ink elements gives them keyed by name, in document order.